The test support base class offers two ways to make a fake camera picture. One of them draws through a Canvas, which produces nothing under Robolectric's default graphics mode, so several test classes have to force native graphics just so it works. I want a single photo helper that behaves the same under the default mode. The tests should be simpler, and none of them should need a graphics-mode override.

Right now SdkTestSupport has photo(), which fills a bitmap using Canvas and Paint: a light frame with a dark block in the middle. Next to it sits pixelPhoto(), which its own comment describes as photo() set pixel by pixel, because under Robolectric's default LEGACY graphics a Canvas draws nothing. Tests that call photo() depend on @GraphicsMode(NATIVE), and ExampleHost, FrontActivityTest and OcrActivityTest carry that annotation. The identity tests call pixelPhoto() instead. Having two helpers that mean the same picture is confusing, and the Canvas one breaks silently whenever a test omits the annotation.

I'll delete the Canvas version and rename pixelPhoto() to photo(). It keeps the same (width, height) signature, so callers only change the name. The Canvas and Paint imports become unused; Color probably stays, but I should check it. The identity tests switch from pixelPhoto to photo. In the three host-style tests I'll drop @GraphicsMode and its import, since the per-pixel fill no longer needs native graphics. I kept the pixel route rather than moving every class to NATIVE because it works in every mode. For testing, those tests must still pass under the default mode. That confirms the scanners see a non-blank frame without the override.